When someone uses "Set up from your phone" to send an M3U playlist link to the TV and the playlist can't be fetched, the TV's pairing screen shows nothing and the user has no idea why. The TV should show the same fault message the on-TV add form would give, for example that the server couldn't be reached. A good link should still be added and its channels should appear.

PhoneSetup starts a PairingServer whose onSubmission launches addFromPhone(app, sub). That call probably records any failure in app.addError, the same place the on-TV form reads its message from. But the phone-setup screen never watches addError, so a bad link fails with no message. I'll add a LaunchedEffect keyed on app.addError that passes a non-null value to app::say. In the DisposableEffect I'll clear addError when the screen opens, so an error left over from an earlier form or visit isn't announced again. This reuses the form's own wording instead of making up new text for the phone path.

The test runs through the real pairing page. It opens phone setup, reads the http:// URL shown on screen and POSTs type=m3u with the playlist URL form-encoded, expecting a 200 response. First it sends a missing.m3u on the local test server and expects "Couldn't reach that server". Then it goes back, opens phone setup again, and sends channels.m3u, expecting "Playlist added" and the channel "World News 24". Running both cases in this order also shows that clearing the stale error on reopen doesn't stop a later success from working.